The printer screen has a test for printing selected practice questions, but nothing covers printing questions that come from a checked homework photo. Users pick a photo from the album, the correction flags the wrong sums, those wrongs show up in the wrong-question book, and from there a chosen one can be printed. I want a test that walks this whole path with real rendering and confirms the PDF holds exactly the selected wrong question, with its answer blanked. Without it, a break anywhere between photo checking and printing goes unnoticed.

The test class already exercises the printer for practice lists. It builds the printer activity from a started intent, waits with advance until pagesShown on the pdfView is above zero, and compares the question strings pulled from shownPdf with the expected list. For practice questions the expected text replaces the "%s" placeholder with "(        )". What is missing is a scenario whose source is a corrected homework photo instead of a practice list.

To get wrong questions the honest way, I go through photo correction rather than seeding data by hand. There is already a PhotoCorrectionTest with helpers: albumPicture builds a picture file with given lines of sums, and checkFromAlbum runs the album flow on it. I reuse those instead of re-creating the album plumbing here. The album path probably needs external storage mounted and the read/write storage permissions granted, so the new test sets ShadowEnvironment's storage state to MEDIA_MOUNTED and grants both permissions on the Robolectric application before checking. Because a real image is drawn and recognised, the test runs under GraphicsMode NATIVE.

I choose sums so the count is unambiguous: "12 + 5 = 17" is right, while "7 + 8 = 14" and "4 + 9 = 12" are wrong. After checking, I ask oralApi().correctionWrongs(0, 0, 20) for the list and assert it has exactly two entries, which pins down that only the wrong sums land in the book. I then print just the second entry, using its id as listed, through OralBookRouter.openPrintIds, so the test also covers that the printer resolves a single id from this source rather than printing everything.

The expected line is derived from the returned entity, not hard-coded: take getQuestion_context and replace everything from "=" to the end with "=(        )". That matches how the blank appears for practice questions and stays correct whatever order the service lists the wrongs in. I compare the whole list, so an extra or missing question in the PDF fails the test.

Only imports and this test method change; the existing practice test keeps its assertion. I need WrongShootQuestionEntity from module_oral and PhotoCorrectionTest from the correction module, so the test source set of this module probably has to see that module's test classes; that dependency still needs a look in the build setup.